The creation-extras providers, such as the one in NoticeDialog, refer to odd local types, getDeviceBinding and Releasable, where they mean the AndroidX lifecycle concepts. Owners that are really AndroidX HasDefaultViewModelProviderFactory instances may not be recognised, so their own default extras could be missed. These providers should detect the standard lifecycle interface and return standard CreationExtras, so view models get the extras their owner supplies.

Right now invoke() resolves the ViewModelStoreOwner from presenterProvider. It checks whether that owner is a getDeviceBinding and, if so, asks it for getDefaultViewModelCreationExtras(). Otherwise it returns the shared default, Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to Releasable. The trouble is the types. What this code means is "owner has a default factory" and "a CreationExtras value". Keying on a local type name that is hard to read ties the check to whatever getDeviceBinding happens to be. An owner that implements the AndroidX HasDefaultViewModelProviderFactory interface is probably the real case to catch.

I'll switch the instanceof check, the cast and the local variable type to androidx.lifecycle.HasDefaultViewModelProviderFactory. I'll cast the fallback to androidx.lifecycle.viewmodel.CreationExtras and update the comment so it names those types. The fallback still reads the same static field on Releasable. I only change the cast, so I still need to confirm that this field's runtime value is a CreationExtras. If it isn't, the cast throws ClassCastException for owners that lack a default factory. The same pattern sits in SubscriptionAlertDialog, ChatDetailFragment, BroadcastPopupDialog, ViewModelExtrasFallbackSupplier and app.CreationExtrasProvider. That last one also changes its generic and return type to CreationExtras, so all of them must move together. A test should cover two cases: an owner implementing HasDefaultViewModelProviderFactory gets its own extras back, and a plain ViewModelStoreOwner gets the shared default without a cast failure.